The shared UI components still refer to the Noto Sans font family by its old lowercase name, `notoSans`. The style package should expose it as `NotoSans`, and every component should reference that name. The typography should stay exactly the same, and the UI module should build cleanly against the renamed font family.

In `ImageText`, the label's `Text` takes its style from `Extension.h9(notoSans)`, imported from `com.zenlano.parklane.base.style`. Many sibling components use the same lowercase symbol, either as a direct argument to `h8`, `h9` or `h10`, or through the receiver form `with(Extension) { notoSans.h8() }`. I'm renaming the font value rather than adding an alias so only one name exists. That means each import and call site switches to `NotoSans`. I have to search for both call forms so none of them is missed. I also need to check files that already import `NotoSans`, where the change could leave a duplicate import.

Here I also bring in `centerToParent` from `activateCard.view`. It is probably meant for a constraint elsewhere in this file. I still need to check that it is actually used, and that a base UI file depending on a feature package is acceptable. No behaviour should change. The checks are that the module compiles and that the previews render the same text styles as before.